The status viewer activity for this category is hard to read in places. In the back/next click handling, the local that holds the number of statuses is called `next`, which suggests the next position rather than a row count. The forward wrap-around sets the position to 0 and then increments it, instead of going straight to the first status. The share intent and the banner ad request also have confusing names. The wanted outcome is code that says what it does, with navigation and sharing behaving exactly as they do now. This matches the cleanup going on across the sibling status activities.

Today `onClick` handles `btn_back` and `btn_next` in much the same way. Each calls `queryStatus()`, stores `cursor.getCount()` in a local named `next`, adjusts `position`, and calls `showStatus()`. On back, position 1 wraps to the count, and any other position decreases by one. On next, the position increases, and if the count is less than the new position it is set to 0 and then incremented. That ends at 1, the first status, so it is correct, but it takes two statements to express one assignment. The misleading name `next` sits right beside the forward wrap logic, which makes the comparison `next<position` read like it compares two positions. I'll rename the local to `count` in both branches and collapse the forward wrap into a direct assignment of 1. The outcome is identical: past the last row you land on 1, and back from 1 lands on the count.

The other names get the same treatment. The share branch builds an `ACTION_SEND` intent in a variable capitalised as `Message`, which reads like a type. I'll call it `shareIntent`. The text stays as it is: `storeUrlPrefix`, then the package name, a blank line, and `shayariView.getText()`, with the same chooser title. In the ad setup, `adArequest` becomes `bannerAdRequest` so it can't be confused with the interstitial's `adRequest`. The builder calls and test devices stay the same.

All of these are local variables, so nothing outside the method depends on them, and no layout or other class needs changes. The sibling activities are getting the same wrap simplification and renames. I'm not changing behaviour here, even in the back branch, which already looks right. A test should pin down three things. With N rows, pressing next at position N gives 1. Pressing back at 1 gives N. Interior positions step by one in each direction. It should also check that the shared text is unchanged.